The print-result callback opens the converted-files list with an Intent built around a redundant `(Class<?>)` cast on `XmlActivity.class`. This cleanup pass removes that kind of noise so the code is easier to read, without changing which screen opens or what extras it receives.

In the success branch of `PrintResultCallback`, the code gets the context from the host chain as `XmlViewerActivity`. It then calls `startActivity` with an Intent aimed at `XmlActivity`, with "filesList" set to "converted", and shows a short "Converted Successfully" toast. The `(Class<?>)` cast on `XmlActivity.class` adds nothing, because a class literal already fits the `Intent(Context, Class<?>)` constructor. Dropping the cast leaves the same constructor and the same target. Behaviour does not change.

This belongs to a wider cleanup. The same casts go in the launcher and file-open code, and bare numbers such as 32768, 8388611 and toast length 0 become named Android constants. This file only needs the cast dropped. It already uses `Toast.LENGTH_SHORT`, and I leave the else branch alone. A test only needs to confirm that a successful write still starts `XmlActivity` with "filesList" set to "converted" and shows the toast.